The test base for the SDK only offers a single way to start the SDK: `init()` kicks off registration and blocks until the server sees it. That rules out tests that need to act while registration is still running, such as calling `Melrerel.onStart()` before it finishes. The base also leaves debug logging on and dumps the log to stdout. Tests should be able to start the SDK without waiting, and waiting should only end once registration has fully finished. The output should be quiet, and each test should start from a clean manager context.

Today `init()` does two things in one step. It builds an `initAsync` with the test context, SDK key, package activity names and observer, and runs it on the thread-pool executor. It then turns on debug mode, points `ShadowLog.stream` at `System.out`, and waits until `registrations` reaches 1. I want a lifecycle test that starts init, calls `Melrerel.onStart()`, and only then waits. So I'll split the start into `startInit()` and have `init()` call it before waiting. There is a catch with the wait. The observer's registration call can fire before the `Setup` task reaches its end, and its status is set on the main looper. Tests that go on right away could then see a half-done state. So after the registration count I'll also wait until `Setup.getInstance().getStatus()` is no longer `RUNNING`. I'll expose that wait as a static `awaitSetup()` so tests that call `startInit()` directly can use it too. This relies on `Setup` being a singleton `AsyncTask` that `initAsync` drives, which is worth checking.

I'll switch debug to `setDebug(false)` and drop the stdout log stream, since that was leftover diagnostics that flood test output. In setup I'll also assign `MelrerelManager.mContext` to the test context along with the other static resets. That way calls that read the manager's context before init runs don't see a stale context or null. The tests should check that activation reports, the inbox and alias calls all work after `init()` or after `startInit()` plus `awaitSetup()`.